Many activities and fragments hand the data-binding layer a hard-coded number, 24, from initVariableId() as the id of their "vm" view-model variable. That silently breaks binding whenever the generated ids shift. Every screen should use the generated id for its view-model variable so binding keeps working.

Right now UserIntegralDetailsContentFragment's initVariableId() returns the literal 24. The same is true for BanFragment, MediaMainActivity, ContentFragment, HomeScanActivity and many other screens. The base classes probably use this value to attach the view model to the layout binding. The magic number only works while the generated binding id for "vm" happens to equal 24. Adding or renaming any binding variable in any layout can renumber the ids. Then the view model gets set on the wrong variable or on none, and nothing fails at compile time. Returning BR.vm from com.telvalix.shrmt.BR ties each screen to the generated constant, and the compiler catches a missing variable.

I could add a shared constant or a default in the base class. But BR is already the generated source of truth, and each screen declares its own variable. So I'm changing each override in place and adding the BR import next to R. Each layout still needs a look to confirm it actually declares a variable named vm. A test should check that the bound view model is set on each screen's binding.